Our view holders each name their binding method differently (bind3, bindView, setupItemView, onBindData and others), so adapters cannot rely on one entry point. The best-review holder and its nested product holder should bind through the common bind method, with no change in behaviour.

Right now BestReviewViewHolder overrides bind3 to accept only a ProductEntity, and its nested holder overrides bind3 to accept only a RawProductItem. The inner adapter's bindItem calls holder.bind3(item, position). The base class is moving to one entry point: BaseViewHolder is dropping its abstract bindView and the bind override that forwarded to it, so subclasses override bind directly. The clean fix is to rename these overrides to bind and point bindItem at holder.bind. A bridge that keeps bind3 alive would only bring back the kind of indirection the base class is losing. Each override keeps its signature, (Any?, Int) returning Boolean, so only the name changes.

The type guards stay exactly as they are. A wrong type or null returns false without touching any views. Every other holder and call site that still uses bind3 or another old name probably needs the same rename, otherwise it will fail to compile. A test should check that bind returns false for a non-ProductEntity and for null, that it returns true for a valid entity, and that bindItem reaches the nested holder's bind.